The "all types" filter in the capital details screen depends on a long comma-separated list of transaction type codes. That list is written out by hand in several places: the activity's default filter, the screen popup's ids, and the wallet presenter's "all" check. If one copy changes and another does not, "all" stops matching and the filter misbehaves. Keep one shared definition so the copies cannot drift apart.

Right now CapitalDetailsActivity starts transType with the literal "100,101,103,…,408" and passes that same literal to screenPopupWindow.setIds. WalletPresenter.getTransType compares its argument with equals against a third copy. That equals check is the only thing that decides whether the selection means "all". When it matches, the presenter returns the string untouched. Any difference between the copies, even in order or one missing code, would send an "all" selection into the per-type branches below it. I plan to define the list once on the existing Constants class, as ALL_EXPEND, and point all three places at it. Constants already holds the transaction-type codes, such as PAY_EXPEND = 300, so it is the natural home. A helper inside the presenter would not be enough, because the activity sets its default filter before it asks the presenter anything.

The constant's value must be exactly the current literal, in the same order, because matching is by exact string. While I'm in Constants I'm also renaming PAY_THREE_HUNDRED_ONE to PAY_ON_BEHALF, with a comment saying it is 代付. Anything that still uses the old name needs a look. A test should check two things: getTransType(Constants.ALL_EXPEND) returns the same string, and an empty value still returns "".